The placement code for text-field scrolling, wrapped rows and aligned columns is hard to read and maintain. It works with layout children and scroll orientation through unclear type names and bare fields such as `.b`, `.i` and `.l()`, so nobody can tell which one is width, height or parent data. Even the comments repeat those names. I want this code to use the standard Compose layout types and their named accessors, matching the neighbouring files that are moving the same way. Placement behaviour must stay exactly the same. This matters because the row and column spacing and alignment logic is currently too opaque to review or fix with confidence.

`DeferredAction` is a multi-mode callback keyed on `mode`. In mode 1 it takes a text field state, a measure scope and a single child. It asks `h0.v0_2.j` for a cursor rectangle, updates the horizontal scroller from that rectangle, and then places the child. Mode 2 lays out rows. It builds a widths array in which every item whose index is below `id_2.e(list)` (probably the last index) also carries the spacing. It then runs the arrangement and places each child at its computed x and the row's y. Mode 3 walks an array of children. It reads each child's parent data for an optional alignment and falls back to the policy's alignment, in both cases against `this.value` minus the child's size.

The trouble is that every one of these reads goes through `i2.y0_2` and unlabelled members. `.b` feeds the cursor rectangle and the widths array, `.i` feeds the alignment free space, and `.l()` yields parent data. Orientation is `u.x0_2.Horizontal`. From context, `.b` is the measured width, `.i` the measured height and `.l()` the parent data. Without names a reader has to infer this, and the mode 3 comment literally says "value minus placeable.i", which explains nothing.

I'll make the declared types the real Compose `Placeable` and `Orientation`, and replace the bare members with `getWidth()`, `getHeight()` and `getParentData()`. The array constructor for mode 3 and the casts out of the `Object` fields change to match. I'll also rewrite the comment so it reads "placeable.getHeight()". I could add a small local helper or wrapper that names width and height, but that would only add another layer of indirection. Using the library's own accessors is what the sibling Kotlin code in `SwitchingLambda` already does with `.width` and `.height`, so this file should match it.

The main risk is mapping a member to the wrong accessor. Mode 1 must still pass width both to the cursor call and to the scroller, and must keep Horizontal, while the vertical variant elsewhere uses height. Mode 3's free space must stay height-based for both the child alignment, still evaluated with `h3.m_2.Ltr`, and the policy fallback `measurePolicy.b.a(0, …)`. Mode 2 must keep adding spacing only for indices below `id_2.e(list)`. The null check `ha.j_2.c(placeable)` and the `instanceof y.o0_2` guard on parent data stay as they are, so a missing or foreign parent data still falls back to the policy alignment.

Other places need to agree with this. `i2.x0_2.j` and the placement scope still receive these children, so I need to confirm their parameter types accept `Placeable`. Callers that build the mode 3 constructor's array also have to hand over the new element type. `SwitchingLambda`, the pager and typography file that now imports `Orientation` and `TextStyle`, and `DispatchTask` are moving to the same library names, so everything should land together to avoid mismatched casts at runtime.

A test should check that placement is unchanged. For mode 3, a child with a given height and no alignment parent data should be placed at the policy's offset for `value - height`. A child with alignment data should use that alignment under Ltr even when the layout is Rtl. For mode 2, widths should include spacing on every item whose index is below `id_2.e(list)` and none on the rest. For mode 1, the scroller should receive Horizontal together with the child's width.